The UDF edit fragment and several sibling edit screens (address, all-addresses, all-contacts) refer to resources through per-type classes like R$string and R$drawable, imported separately. They also close themselves by calling an unclear method, k1(), on the fragment manager. That is not the normal Android API. These screens should use the standard generated R class and the ordinary back-stack pop, so they build cleanly and read clearly. They must still behave as before: dismiss on Done or on a failed load, and keep the same labels and icons.

In UDFEditBaseFragment the Done menu item gets its title from ResourceHelper.getString(R$string.COMMON_DONE) and its icon from R$drawable._navigation_accept, with imports for those nested classes under b1.mobile.android. After saving (formatFieldsValueOnSave, then UserDefinedFields.setBackUDFValue) and in onDataAccessFailed, the fragment calls getFragmentManager().k1(). The comment says a failed load closes the screen, so k1() probably pops the back stack. Its name is unclear, though, and the normal source form for a nested resource class is R.string, not R$string.

I'll replace the two imports with a single import of b1.mobile.android.R. The references become R.string.COMMON_DONE and R.drawable._navigation_accept, and both k1() calls become popBackStack(). I'm choosing popBackStack over something like popBackStackImmediate because the asynchronous pop is the likely meaning and keeps the existing timing. The screen is left when the current call returns, not synchronously inside it. Nothing else moves: the Done item still starts disabled, and setBackUDFValue still runs before the pop.

The same pattern shows up in AddressEditFragment, AllAddressesEditFragment and AllContactsEditFragment, and AllContactsEditFragment also uses R$id and R$menu. Those need the same treatment, and other files probably do too. After the edit I need to search for any leftover R$ or k1() usages so nothing is half-converted. A test should check that Done saves the UDF values back to the business object and pops exactly one back-stack entry. It should also check that a data-access failure pops the screen, and that the menu item shows the expected string and icon.